Route tests that start the real app from its launcher under Robolectric are not dependable. An uncaught exception on any app thread can end the whole test JVM. Process-wide state also carries over between runs: logger sinks that still report to an earlier Firebase app, and system properties left behind by the fake servers. I want each run to start clean and to fail plainly on a real app crash.

Right now `freshProcess` only clears the Firebase instances and resets `EncryptedSharedPreferencesStore.sharedPreferences`. When the app runs from its manifest Application, Crashlytics probably installs its own handler, and with no handler of the process's own, any uncaught exception ends the JVM. Under Robolectric, the Firebase sessions client is bound to a null binder and throws a NullPointerException. That is the harness's fault, not the app's. I want to set a default uncaught-exception handler that ignores throwables whose stack passes through `com.google.firebase.sessions.SessionLifecycleClient` and collects everything else in a synchronized list. An `@After` check can then assert the list is empty. I prefer collecting to rethrowing because rethrowing on a background thread would only kill that thread, and the test would never see the failure. The list is never cleared, so it probably needs clearing in `freshProcess`, or one crash will fail every test that follows.

The `AppLogger` debug and error sinks are static, so an earlier Application's sinks would keep reporting to its Firebase app. I reset both to no-ops. `Servers.close` should also clear the system properties it set (the auth, smart-home, and pass URLs and the two auth secrets) so later classes don't inherit stale endpoints. A test should confirm that a new user lands on RegisterActivity with no crashes recorded.